The provider fields in PersonalDocSubmitComponent have misleading names. The one holding the contract model (ResultQuery) is called serviceProvider, and the one holding the view (EmptyViewTwo) is called apiServiceProvider. Neither is a service. Sibling components across the project use the same confused naming, or the same roles under different names, which makes the dependency wiring hard to read and easy to misuse. The fields should be named for what they actually supply: the contract model and the view. The naming should also be consistent with the other components being cleaned up alongside this one.

In PersonalDocSubmitComponent, the Provider<ResultQuery> field is built from PersonalDocSubmitFactory.providePersonalDocSubmit(module, modelProvider). That makes it the contract-level model wrapping the concrete PersonalDocSubmitModel. The Provider<EmptyViewTwo> field comes from PersonalDocSubmitProviderFactory.create(module) alone, so it is the view. Both are wrapped in DoubleCheck and handed to PersonalDocSubmitPresenterFactory.create in that order. Their current names, serviceProvider and apiServiceProvider, say nothing about either role. The existing comment about the presenter pulling in "the service" inherits the same confusion.

I am renaming them to contractModelProvider and viewProvider. The other components in this pass (Epartmene, DoctorDetails, MedicalHome2, ChildHealth) get the same names. Some of those currently use repositoryProvider and serviceProvider instead. A single vocabulary across components matters more than any one local choice, which is why I am not keeping "service" and just qualifying it. The rename is purely structural. Construction order, DoubleCheck scoping and argument order into the presenter factory all stay the same. I am leaving the comment wording alone here, though it still refers to the service and could be reworded later.

The risk is that these fields are public. Any code that reads component.serviceProvider or component.apiServiceProvider directly will stop compiling, so I need to search the project for such references and update them. Compilation is the real check. A useful test obtains the presenter from the component and asserts that it receives a ResultQuery and an EmptyViewTwo. It should also assert that repeated get() calls return the same instances, which pins down that the DoubleCheck scoping is unchanged.